On the worker logout (leave) screen, saving a card number that already has an unuploaded leave hides the save button. Picking a different card number afterwards does not bring it back, so the user is stuck. Saving should be possible again once a new number is chosen.

In save(), when the card number is non-empty and mPersonObj.isExistPersonLogout(cardId) reports a pending leave, the code shows "该从业人员已离职且未上传，不能继续采集". The comment says the save button is then hidden until a later check finds none. Nothing appears to make that later check happen while the screen is open. In onActivityResult, the card-id picker branch only sets the text on a RESULT_OK, so mSave stays gone for the rest of the screen.

The simplest fix is to make mSave visible again in that RESULT_OK branch, right after mCardId gets the new text. Re-running the pending-leave check at pick time would be another option, but it would duplicate logic that save() already has. Since save() re-checks any number anyway, showing the button again costs nothing. A cancelled pick leaves both the text and the hidden state unchanged. The comment in save() needs rewording to match.

A test should pin down the sequence:
- Save the same number twice, and the second save shows the message with textViewMore GONE.
- Then pick another card number, and textViewMore is VISIBLE again.